Several test base classes keep their own copies of the same small UI helpers. These include reading a view's text by id, getting a shown dialog fragment's window, finding a view by its visible text, and tapping it. The copies have drifted apart. Some check for a missing view or dialog and some do not. Some skip hidden views and some do not. One stops at the root and another does not. The order tests should use one shared, consistent set of these helpers so that failures read the same everywhere.

In OrderTestBase I have my own text(View, int), text(Activity, int) and view(DialogFragment). The view helper calls getDialog().getWindow().getDecorView() with no null check, and the text helper casts findViewById straight to TextView. choosePay and password assert the dialog themselves, but reason passes dialog(...) straight into view(...). A dialog that is not shown there ends in a bare NullPointerException. MineTestBase has the checked versions of the same helpers, named window and text. ServiceSteps and GoodsScreens each keep their own find and click-by-text helpers.

The helpers belong in AppTestBase, which every one of these classes already extends and which already holds dialog(...). I will use the checked forms: window asserts "dialog not shown", and text asserts "no view " plus the id. I am taking MineTestBase's name window and not keeping view or ServiceSteps' root, so that one name is used everywhere. Once the shared versions exist, my local text and view go away, along with the DialogFragment import. choosePay, reason and password then call window. Their explicit assertNotNull checks can stay, since they give a more specific message.

The other bases also need to change. Their copies of find and clickText/tap move up, the helpers settle on skipping non-visible views, and the parent walk stops at the root. The existing order tests are the check here. They should still pass, and a dialog that never opens should fail with the assertion message and not a crash.